The permission settings card in notification settings does not compile. It passes an elevation argument under a name that AppCard does not take, and its button refers to label content that exists nowhere. The card should build again and show the localized permission-settings button label.

Right now PermissionSettingsCard calls AppCard with tonalElevation = 1.dp. The sibling TempDiffSettingsCard is moving to defaultElevation, so AppCard's parameter is probably named defaultElevation now, and I should rename the argument to match. The card's button also passes content = PermissionSettingsComposables.buttonContent, but nothing declares that object, so the reference doesn't resolve. I'll add an internal object in this file whose buttonContent is a RowScope lambda that renders Text with the permission_settings_button string from jwa.or.jp.valnoria.others.R. That needs a RowScope import.

I'm keeping a named holder instead of inlining the lambda at the call site. That leaves the button call untouched, and the label can be referenced from elsewhere if needed. I should check that the others.R resource actually defines permission_settings_button. A simple compose test should confirm the card renders and the button shows the localized label.